In the video dynamic details list, each call to play a video creates a new player but leaves the previous one running. The previous player keeps playing and keeps sending events. When an old player's end-of-playback event arrives, it can stop the video the user just started. Starting a video should cleanly end the previous one. A finished player should affect only itself.

Right now playVideo assigns a fresh TXVodPlayer to the vodPlayer field every time it is called. Nothing happens to the player already in that field, so it keeps its listener and keeps playing. The listener's event 2006 branch then calls vodPlayer.stopPlay(false) on the field, not on the txVodPlayer that raised the event. So a stale player finishing stops whatever player is current. The fix has two parts. First, before replacing the field, if it is non-null, I clear its listener with setVodListener(null) and call stopPlay(true). Detaching the listener first means no late callbacks from it reach a holder it no longer owns. Second, in the 2006 branch I stop txVodPlayer, the player that sent the event.

I could route this through releasePlayer instead, but I'd need to check what else that method resets, such as UI state or playConfig. A direct stop-and-detach is narrower. The first call, when vodPlayer is null, needs a null guard. A test should pin down two things: calling playVideo twice leaves only one player active, and an end-of-playback event from the first player leaves the second one playing.